Scene code refers to the libGDX polygon shape class under an unclear name, p_2, instead of its real name, Polygon. Readers can't tell what the shape is, and the references don't line up with the standard libGDX API. We want every use across the project, including UScene3World's diamond-shaped hit areas, to refer to Polygon directly.

In UScene3World, when the condition holds, an entity gets a diamond-shaped shape built from four points: left, top, right and bottom around its position, offset by 30 vertically and 60 to the right. When the condition fails, it gets a degenerate shape whose eight coordinates are all zero. Both branches construct the shape through the class imported as com.badlogic.gdx.math.p_2. That name says nothing about what the object is. This is a rename only: the constructor still takes a float array of x,y pairs, and the vertex values stay exactly the same.

The fix cannot stay in one file. PolygonEntity extends ShapeEntity parameterized on the same type, and other worlds cast to it and build lists of it: VScene31, ZScene24, ZScene29, EScene30, SScene30, ReviewGame41 and AntCollectFoodStage, plus PhysicsObject. So the import and every reference change to Polygon together. Otherwise casts and generic types stop matching. Method calls such as l(), k() and e() keep their current names, and I won't touch them here. A compile of the whole project is the real check. A small test could confirm that the diamond's vertex array still reads back as the same eight values.